Many screens call the spacing helpers in function form: getMarginDefault() and the other margin getters, lower-case spacers such as spacerDefault() and spacerSmall(), and fillRemainingSpacer(). The spacing file only offers the margin values as properties and the spacers as capitalised, scope-bound composables, so those calls do not resolve. I want these function forms available, giving the same margin values. A plain spacer should work whether it sits in a Column, a Row or a Box, and fillRemainingSpacer() should work in both Columns and Rows, so screens build without rewriting every call site.

Today the file defines margin values such as marginDefault, marginSmall and marginGridSide, plus scoped spacers like RowScope.SpacerDefault, which sizes only by width, and ColumnScope.SpacerGridMarginSide, which sizes only by height. Callers that write getMarginDefault() or spacerDefault() have nothing to bind to. I plan to add thin wrappers over the existing values rather than change the originals, so every current call site keeps working and the two forms cannot drift apart.

The margin getters are the delicate part. If the margins are top-level vals, as seems likely, a top-level property named marginDefault compiles to a JVM getter called getMarginDefault, so a Kotlin function with the same name would clash at the JVM level. I give each function a distinct @JvmName, such as marginDefaultValue, while keeping the Kotlin name callers expect. I also mark them @Composable because callers invoke them inside composition. That costs nothing, and leaves room to make the values theme-dependent later.

For the plain spacers I use Modifier.size instead of picking width or height, because these have no scope receiver and must fit any parent. The catch is that in a Column the spacer also claims its margin as width, and in a Row as height. That can raise the parent's minimum or intrinsic size when the other content is smaller than the margin. It is small, but worth noting. For fillRemainingSpacer I add ColumnScope and RowScope overloads that delegate to FillRemainingSpacer. This relies on FillRemainingSpacer resolving in both scopes, probably through a weight-based scoped version, and I still need to check that. A test should confirm the project compiles with the new call sites, that each getter returns the same Dp as its property, and that each plain spacer measures its margin in both dimensions.